The @Override annotations in AlphaSeekListener, and in the other listener and view classes, carry trailing comments that name the interface or superclass being overridden, such as "// android.widget.SeekBar.OnSeekBarChangeListener". The comments are noise, since the class declaration already says what is implemented. They should go, so the code reads like normal hand-maintained Android source. Behaviour must not change.

AlphaSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged passes the progress divided by 256 to ImageEditingActivity.setSaturationLevel, and its onStartTrackingTouch and onStopTrackingTouch are empty. Each of the three methods has an @Override followed by a comment naming the fully qualified interface. The "implements" clause already states this, so the comment adds nothing and clutters every override. The comments that explain the scaling are useful, and I am keeping them.

I only strip the trailing comments. The annotations, signatures and bodies stay the same, so behaviour can't change and compilation still checks each override. The same tidy-up applies across the sibling seek listeners, ColorPickListener, StickerEditListener and DrawView, so the style is consistent. CropActivity gets small related cleanups. No new test is needed; a successful build plus the existing behaviour of the saturation slider is enough.